Gateway requests decide whether to log in first by checking whether an account exists. An account can exist while the gateway login state is still missing, so the login is skipped and the request runs without it. The login step should run whenever there is no gateway login.

Right now MicEmojiDataFlow, in both the branch that reaches the login step and the SuccessState branch, asks AccountManager.currentAccount() whether to call GatewayLoginOperate.refreshGatewayLogin(). A failed login is copied into the response through copyResponse. The trouble is that having an account and having a gateway login are not the same condition. A present account whose gateway login model is absent probably means the refresh is skipped and the gateway call goes out without a login. The flag that actually matters is the gateway login model, so the check should be AccountManager.getGatewayLoginModel() == null. I'm not adding a second condition alongside it.

The same pattern appears in many other tasks: hot rooms, room init, share, buy car, rank limit, followed rooms, blacklist, top rank, topic lists, and some more. Some of them read currentAccount as a property or go through AccountProvider. All of those need the same swap. Nothing else changes in the failure handling. A test should cover the case where an account exists but the gateway login model is null, and check that refreshGatewayLogin runs and that its failure is what comes back.